The artist list adapter is hard to read and maintain. Its click handlers are typed with short, unclear names (`l`, `y`). The image-loading chain calls methods named `G`, `a0` and `D0`, and handlers are fired through a method called `p`. None of this says what it does. The adapter should use the standard Kotlin function types and Glide's named request methods. Someone reading it should then see plainly that a lambda takes a media item and that artwork loads with a placeholder. Behaviour must stay the same. The sibling adapters and related classes need the same treatment.

Today `ArtistAdapter` stores two handlers, `onItemClick` and `onPlayClick`, typed as `l<MediaItemData, y>`. The constructor takes them as `l<? super MediaItemData, y>` and narrows them with an unchecked cast. Each `ArtistViewHolder` gets the same two handlers. Its click listeners read the holder's current `MediaItemData` and, if it is non-null, call `p` on the handler. In bind, the adapter sets the title. It then asks `GlideHelper.getRequestManager` for a request manager and chains `G` with the image URI, `a0` with `R.drawable.placeholder_image`, and `D0` with the album art view.

The problem is purely one of naming. A reader has to guess that `l` is a one-argument function type, that `y` is its unit result, and that `p` invokes it. The Glide chain is just as opaque. The intent is to load a URI, show a placeholder, and put the result into a view, but the calls do not say so. I want `Function1<MediaItemData, Unit>` with `invoke`, and Glide's `load`, `placeholder` and `into`. Those names match the public APIs that Kotlin callers and Glide users already know.

I am keeping the structure exactly as it is rather than reworking it. One could introduce a dedicated click-listener interface, or drop the unchecked cast by keeping the wildcard type in the fields. But the callers pass Kotlin lambdas, so `Function1` is the type they already produce. The cast is documented as harmless because holders only ever pass `MediaItemData` values, so I leave the cast and its comment in place with the new type names. Swapping names without changing the control flow keeps the risk low.

The edge cases stay as they are. A click before the first bind finds a null media item and does nothing, and I keep that null check. The placeholder resource and target view are unchanged, and so are the diff callback from `MediaItemData.Companion.getDiffCallback()` and the view IDs `R.id.title` and `R.id.albumbArt`. The odd spelling of that last ID is probably what the layout uses, so I am not touching it here. The same rename has to happen in `PodcastChannelAdapter`, which has the identical handler and Glide pattern. It also applies to the `NotificationBuilder` interface, which should take a `Function0` builder factory, a `Function1` callback and a `Continuation`. The Room DAO implementations need the same, using `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and the named bind methods. Other adapters probably follow the same pattern and still need a look.

A test should check these behaviours:
- Clicking an item or its play button before any bind invokes neither handler.
- After binding a `MediaItemData`, each click invokes the matching handler exactly once with that item.
- Binding sets the title text.
- The image request loads the item's image URI with the placeholder drawable into the album art view.